In the chat list, address card bubbles sometimes sit in the wrong place after scrolling. A view holder that first showed a message from the other side and is then reused for one of my own messages, or the reverse, ends up with both left and right alignment. The bubble should sit only on the correct side, every time it is bound.

In `ChatAddressCardViewHolder`'s bind logic, I compare `item.chat.authorKey` with `currentUserKey` to pick the side. Then I call `addRule` with `ALIGN_PARENT_RIGHT` or `ALIGN_PARENT_LEFT` on the container's `RelativeLayout` layout params. Those rules are only ever added. The existing comment says so: a recycled holder keeps whatever rule the previous bind set. With both parent alignments active, the bubble is placed wrongly. The margins don't have this problem because `setMargins` overwrites all four values on every bind.

The fix is to clear the opposite rule in each branch, by calling `addRule` with a value of 0, just before adding the wanted one. I could create fresh layout params on every bind instead, but that would drop any other rules or sizes set in the XML. Clearing only the conflicting rule keeps everything else. I'll update the comment to match. A test should bind one holder first as the other side, then as the current user, and the reverse. After each bind, the params should hold only the matching alignment rule.